In the live-streaming jobs tests, every test that drives a host into their own live has to remember to set up cameras first. Forgetting it would break the preview and "开始直播" step. Host-live tests should get the camera setup automatically, so new tests cannot miss it.

Right now `aHostStartsTheLiveThroughTheVendorAndEndsIt` and `aHostWithoutAVendorAccountRegistersOneInTheDialog` each call `cameras()` first and then `hostLive(...)`. The helper goes from the side menu to the live history, opens the live, waits for `LivePreviewActivity` and then starts the live. That path probably needs cameras to be present. So the precondition belongs to the helper, but every caller has to repeat it, and any new test that calls `hostLive` without `cameras()` would fail in the preview step in a confusing way.

I'll move the `cameras()` call to the top of `hostLive`, before `startAs(host)`, and drop it from both tests. The order stays the same as before, since the tests called it right before `hostLive`. Other callers of `hostLive` still need a look. If any of them calls `cameras()` itself, it would now run twice, which is probably harmless but worth checking. The two existing tests should behave as before and keep asserting a non-null `LiveActivity`.